ImmutableArrayList in app.ui2 extends an opaquely named base class, ta_2. It overrides methods called a, c, d and e. The names say nothing about copying into an array, the element range or the backing storage, so the code is hard to read and maintain. They should describe what each one does.

ImmutableArrayList holds an elements array and a transient offset. Its a(Object[]) copies offset elements from that array into the target and returns the count. c() returns offset, d() returns 0, and e() returns the array itself. So offset is really the end of the occupied range, starting at index 0. Since these methods override base-class hooks, renaming them here alone would break the @Override. The base and collection hierarchy has to move with it: ta_2 becomes ImmutableListBase, and the new AbstractImmutableCollection declares copyIntoArray, backingArray, startIndex and endIndex with defaults.

The names should match the documented contract, elements in [startIndex, endIndex), rather than something looser like size. Every other subclass, every caller of the old letters and every reference to ta_2, such as asListCache, probably needs the same update. Behaviour should stay identical. A test should check that copyIntoArray copies and returns offset elements, and that startIndex is 0 and endIndex is offset.